The deduction detail rows use a binding whose fields have generic names: ivIcon, tvName, tvDesc, tvValue, tvHint. Nothing says which one shows the box price, the amount expiring today, or the amount expiring this week, so the fragment code and tests are easy to misread. Rename the row binding's views after what they show, and keep the existing layout and behaviour.

ItemInfoBinding holds an ImageView and four TextViews, assigned in the constructor. The constructor takes them as icon, name, desc, value, hint, an order that differs from the field order. The views are passed by position, so the parameter order has to stay. I am renaming each view and keeping its slot. ivIcon becomes ivBoxCover, tvName becomes tvBoxName, and tvDesc, which shows the DeductionTotalSpan, becomes tvBoxPrice. tvValue, which shows todayExp, becomes tvTodayExpire, and tvHint, which shows sevenExp, becomes tvWeekExpire. I will update the comment so it lists the new names in parameter order.

I could reorder the constructor to match the fields, but that would silently swap views for any caller that passes them by position, so renaming in place is the safer choice. DeductionDetailFragment's bindItem and DeductionTest's assertRow and week-expire check have to switch to the new names. The names tvTodayExpire and tvWeekExpire match what the header binding already uses. DeductionTipsBinding also has tvValue fields of its own, in its base class, so I will make its comment say tvValue1 to tvValue4 to avoid confusion. The tests should still confirm that a row shows the box name, that its price text ends with the total, that today-expire is visible, and that week-expire is GONE when sevenExp is null.